If a user logs in before any activation reply has arrived, for example starting offline and then signing in with WeChat, no update type has been stored. Opening the home screen in that state should work: home stays open and the update dialog still offers cancel.

The home screen reads a stored update type to decide whether the version dialog is forced. That value is probably written only when an activation reply arrives. A user can start offline and then log in through WeChat, so nothing is ever written. Home then probably meets a missing value, and it may crash or treat the update as forced. It should fall back to the non-forced behaviour: the activity stays open and the dialog's cancel button is visible. The fix belongs where home reads the stored type, and it should default sensibly there. Clearing or seeding the value at login would be the wrong place, because other logins may rely on it being absent.

The test in HomeShellTest should log in without going through start or activation. It then builds HomeActivity from a plain Intent and asserts that the activity is not finishing. It also asserts that the latest dialog shows versionchecklib_version_dialog_cancel as VISIBLE, which is the same check the existing non-forced case already makes.